Two test classes each carry their own copy of the same setup for serving ad settings. AdsManagerTest and MainActivityTest both write a temporary properties file, start a settings server on it, and point the HTTP proxy system properties at that server. Both also repeat the teardown that stops the server and clears those properties. The setup should live in one place with the other test helpers, so every test sets up and cleans up the fake settings source the same way.

AdsManagerTest has a private serve method and MainActivityTest has an inline block, and they do the same thing. Each creates a temp file, writes the settings text into it, calls SettingsServer.start(0, path), and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's bound port. Both tearDown methods stop the server only if it is non-null, then clear the two proxy properties. Screens already holds the shared helpers for starting the main screen, permissions, cameras and battery broadcasts. It is the natural home for a static serveSettings(String) that returns the HttpServer, and a static stopSettings(HttpServer) that does the null-checked stop plus the property cleanup. I keep the server as a field in each test rather than hiding it inside Screens as static state, because AdsManagerTest stops the server partway through a test and then serves new lines. Returning the server lets callers do that. Screens needs imports for File, Files, HttpServer and SettingsServer, and its header comment should mention the new helper.

The null check in stopSettings matters for tests in those classes that never start a server, since their teardown still runs. A second serveSettings call after a stop just replaces the proxy port, which matches the old behaviour. Nothing about fetching changes, so the existing assertions stay as they are. Those are that MIN becomes 1000, MAX falls back to 4 * 60 * 1000 when missing, and MIN stays 1000 when the served keys belong to another app. They are enough to show the move kept the behaviour.